Callers of the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1, and only a comment explains that 0 means success and 1 means failure. Those meanings should be readable at every call site so no one has to guess or remember them.

Today LiveChannelFragment ends the gesture with refreshFinish or loadMoreFinish and a literal: 0 after the adapter gets its items, 1 otherwise. A comment above the first call is all that tells a reader the codes mean success and failure. The same literals appear in RankFragment, RankingFragment, CategoryRankFragment and FansContributionActivity, and some of their comments refer to "code 1" or "state 1". I'll use named PullToRefreshLayout.SUCCEED and FAIL constants rather than adding a boolean overload or a wrapper helper. That keeps the int signature and every existing caller's behaviour as they are, provided the constants hold exactly 0 and 1. That still needs a check against how the layout compares the value.

In this file the literals go, and the now-redundant comment can go with them. The other call sites change the same way, and their comments stop citing numbers. No branch logic moves. The success path still sets items first, and the failure path still leaves the adapter alone. A test should pin down that SUCCEED shows the success state, FAIL shows the failure state, and both stop the indicator for refresh and for load-more.